Reservations currently read the game's id through `getGameId()` when they track the game-info event and when they call `modifyAppointment`. `GameEntity`'s accessors are being unified across the app, and other callers are switching to `getId()`. This file should read the id the same way.

The wanted outcome: reservation tracking and the appointment request keep sending the same game id, and nothing should break as the entity's accessors are consolidated.

In the reserve flow, `SensorsBridge.trackGameInfo$default` gets the game id. It falls back to an empty string when the entity or its id is null. `apiService.modifyAppointment` gets the id too, but passes null when the entity is null. Both read it through `getGameId()`. Elsewhere, `HomeGameTestViewModel` is moving to `getId()` for the same value. `isAd` is becoming `isAdData`, `getRatingCount` is becoming `getCommentCount`, and `getScore` is becoming `getStar`. So this repository has to follow, or it falls out of step with the entity's accessors.

I'll only swap the accessor and keep each null check the same. The tracker still gets "" for a missing id, and the request still gets null for a missing entity. The name, package and the rest of the call chain stay as they are. Other callers of `getGameId()` across the project probably still need a look. A test should check that the id reaching `modifyAppointment` and the tracker matches the entity's id. It should also check the null-entity cases: "" for the tracker and null for the request.